The generated serializers, such as the one for WolfChoiceDto, refer to the descriptor type and the plugin descriptor class by opaque short names (xt3, z63). Anyone reading or maintaining these serializers has to guess that one is the serial descriptor and the other builds it, element by element, with optional flags. The serializers should read in terms of what these types are, consistently across every serializer that uses them. Serialization behaviour, element order, names and optional flags must not change.

WolfChoiceDtoSerializer keeps a static descriptor of type xt3. Its static block builds it as a z63 for "com.golfscorecard.app.data.remote.WolfChoiceDto" with four elements, registering holeNumber, wolfPlayerId, partnerPlayerId (the only one flagged true) and mode via l. The decode method a, the encode method d and the accessor e all work with xt3. The names give no sense of what the types do, and the comments about optional elements and bitmask bits are the only real explanation.

I am renaming the types rather than adding comments, because every serializer repeats the same pattern and a comment would need copying into each one. xt3 becomes SerialDescriptorType. z63 becomes PluginSerialDescriptor, a class extending kotlinx.serialization's PluginGeneratedSerialDescriptor that keeps l as its element-adding method and records the element names in order. Keeping l avoids touching each registration call. Only type names change here. The construction arguments, the element order and the optional flags stay as they are, so the decode switch and the encode indices still line up.

The rename has to reach every user at the same time. That includes InviteShareSerializer, SignInRequestSerializer, GameCreateSerializer (where yd3 also becomes ListHelpers) and TaskAction, which assigns a cast EnumDescriptor to a z63 variable and allocates xt3 arrays. Other files probably need the same sweep, and a compile will find any that are missed. A test should round-trip a WolfChoiceDto with and without partnerPlayerId and check that e() returns a descriptor with four elements in the registered order, with only partnerPlayerId optional.